The home tools banner setup is written against a banner widget API whose members have unclear names (_vqgb, vhlsm, uehnt, prktf, odnap, orhcj…). The project is moving to a banner library with readable method names. The banner and its indicator in the tools fragment should move to that library too, with unchanged behaviour: looping, auto-turning, alignment and click handling stay as they are.

Right now ToolsBannerVm builds a DefaultPageIndicator. It assigns the two indicator drawables to _vqgb and then calls vhlsm(). On the banner it calls uehnt with BannerItemBinder and the list, and prktf to register the indicator. It swaps the indicator view through the odnap field. Then it calls vhlsm(12, 14), and calls setCanLoop and u_nhs on orhcj. BannerItemBinder is now becoming a Holder<Any> from the new library, and HomePageFragment is moving to setPages, setPageIndicatorListener, indicatorView, setPageIndicatorAlign, setCanLoop and setCanTurn. That means this call site no longer compiles. I'll map each call to its named counterpart: setPageIndicator(intArrayOf(...)), setPages, setPageIndicatorListener and setPageIndicatorAlign(12, 14). Looping and turning are set directly on the banner, not through an inner view.

There are two details to watch. The banner's own indicatorView property shares a name with the local val, so I have to qualify it with this. Otherwise removeView would remove the new local indicator, and rebinds would stack old indicators. The second detail is the list type. setPages probably expects a List<Any>, and the list holds BannerBean items, so it needs a cast. A test should rebind the VM twice and check that only one indicator child stays, and that loop and turn are on.